The download service's socket handling misbehaves in three ways. Messages are sent on a session that exists but has disconnected, and that should be treated as a socket failure. The E101 refusal toast hangs the worker thread that shows it. Reconnection can fail to start because a progress flag is set too early. Sending and reconnecting should recover reliably.

Today the send path treats only a null `mSendSession` as a socket failure. A session that is non-null but no longer connected goes on as if it were usable, so no exception broadcast is sent and the pending messages are not cleared. I'll extend that check with `!mSendSession.isConnected()`, which matches the condition the reconnect loop already uses. The E101 handling calls `Looper.prepare()` and then `Looper.loop()` on the thread that receives the response. `loop()` never returns, so that thread blocks for good, and a second `prepare()` on the same thread would throw. Posting the toast to a `Handler` on the main looper shows it without taking over the caller's thread.

In the reconnect branch, `isProgress = true` is set before `MinaThread` starts. I expect `MinaThread` sets and clears the flag itself. If so, setting it here early, or twice, leaves it stuck at true and blocks later reconnects, so I'll drop that assignment. I still need to confirm that `MinaThread` really sets `isProgress` at its start, otherwise two threads could be started. Tests should cover three things: a disconnected session triggers the broadcast and clears pending messages, E101 shows a toast without blocking, and repeated disconnects each lead to a reconnect.